When the credit transactions list refreshes after the user has scrolled, it reloads from the wrong place and shows wrong or missing rows. A refresh should reload the list correctly from the start, so users always see the right transactions in order.

Right now getRefreshKey in CreditTransactionPagingSource takes the anchor position and tries to find the key of the page holding it. It uses the closest page's prevKey plus one, or its nextKey minus one, and returns null when there is no anchor or neither key is found. The new comment says why this breaks: the offset is tracked per source instance. A fresh source handed a mid-list key probably has no matching offset state, so it loads the wrong slice. I still need to check that against load, which I expect relies on a field rather than on params.key alone.

Keeping the key in getRefreshKey would mean reworking load so the offset comes fully from the key. That is the bigger fix. The simpler fix is to always return null, so every new source starts at the first page. The cost is that the user goes back to the top after a refresh or invalidation. A test should invalidate after several appends and check that the first rows load correctly from the beginning.